The group list's ad setup needs a guarantee for what happens once the purchase query finishes. A user whose consent is unknown is asked for it. A user whose choice is already stored gets a banner that honours it, with no prompt. Premium owners see no banner at all.

The existing tests cover choosing an option in the consent dialog and following the premium link. None of them covers what `initAds` does once a consent status is already stored, or once premium is owned. That sequence is where a repeated prompt or a stray banner would slip in. I want one test that walks it in order on the same `ListGroupsActivity` until premium is owned, then on a fresh one. First, an unknown status raises the dialog, and choosing the first option (`choose(1)`) gives a request whose `npa` extra is "1". Then `AdsHelper.setConsentStatus(list, true)` is set and `initAds` runs again. After that, `ShadowDialog.getLatestDialog()` must not be showing, and `npa` must be null, meaning a personalised request.

The premium case builds a fresh group list after saving `Constants.ITEM_SKU_PREMIUM` into the in-app preferences file. It must assert no banner, because the purchase state is probably read when the activity starts. `Screens.idle()` after each `initAds` lets the asynchronous query settle. Separately, `PremiumActivity` compares the requested `skuId` against `mPremiumSkuDetails.getSku()`. I flip that comparison so it no longer calls `equals` on a value that may be null.